The list and submit screens built on ApiTask no longer line up with the types the data layer and base classes now use. Logistics, delivery packages, industry aptitudes and the withdraw flows still declare read-only lists, nullable Any payloads or a null adapter list where the API calls now return mutable lists and a non-null type argument. Each screen should build against these types again and behave as before: the same loading, empty-state, error-scene and success handling.

In the logistics list view model, loadLogistics submits an ApiTask typed on List<LogisticDetailDTO>. Every override follows that type: onBeforeCall, onFinishCall, showErrorScene, doInBackground and onSuccess. doInBackground returns logisticApi.listPackages(endTime, status), which probably now yields ApiResult<MutableList<LogisticDetailDTO>>. Kotlin generics are invariant, so that result cannot be returned as ApiResult<List<…>>. The onSuccess branch also reads isEmpty as a property, and the base view model probably exposes it as a function now, because the aptitude screen already calls isEmpty().

The fix is to change the type argument to MutableList<LogisticDetailDTO> on the task and in all five override signatures, and to call isEmpty() as a function. I could try widening the API return type back to List or adding a cast, but the other screens go the same way. They move to MutableList, they swap ApiTask<Any?> for ApiTask<Any>, and the aptitude adapter now gets mutableListOf() in place of null. So matching the new signatures at each call site is the consistent choice. Casting would only hide the mismatch.

The behaviour has to stay exactly as it is. A null data() still counts as empty through the ?: true fallback. clearScene runs only when the list is not empty. finishedSignal is still set on every finish, and the loading indicator stays tied to silent. Any remaining call sites of these base types or API methods still need a look for the same mismatch. A test should cover three cases for the loaded data: a null body, an empty list and a non-empty list. It should check the empty flag, whether clearScene runs, and that finishedSignal becomes true for both success and failure.